Many places across the codebase print a random list item by calling a helper with the unclear name `a_2.A` in the `android.support.v4.media` package. The name says nothing about what the call does, so a reader has to open the helper to learn that it adds a value to a StringBuilder and prints the result. Each of these call sites should use a helper whose class and method names describe that work. The printed output must not change. Readers of these filler routines should be able to see what each line does without looking anything up.

In this class there are five places where a list is shuffled, an item is picked with `ListUtils.pickRandom`, and then `android.support.v4.media.a_2.A` is called with a fresh `StringBuilder("Random item from list: ")`, the picked item cast to String, and `System.out`. The same call also appears in several other activities and `FillerRoutines` classes. From the arguments, the helper probably appends the item to the builder and prints it. Neither `a_2` nor `A` says so, which is the whole problem: every reader has to go to the definition to confirm it.

The fix is a rename. I'm giving the helper a descriptive name, `StringBuilderHelper.appendAndPrint`, and keeping it in the same package, so the fully qualified references here only swap the class and method segment. I'm not inlining the append and print at each call site. That would spread the same three-step expression across many files, and any small difference between copies could change the output. I'm also not keeping `a_2.A` as a forwarding alias. Leaving the opaque name around would let new code keep using it.

Behaviour has to stay exactly the same. The argument order (builder, item, stream) and the argument expressions at each call site stay as they are. That includes the separate `new Random()` passed to `pickRandom`, and, elsewhere, the pre-made `randomGenerator`. The prefix text "Random item from list: " is unchanged. At the calls that shuffle with a Random from `ListUtils.addThreeItemsAndCreateRandom`, that helper runs before the print, so the item is picked from the list after its extra items are added. Nothing about that ordering moves.

Besides this file, every user must be updated in the same change or the build breaks. Some files import `android.support.v4.media.a_2` and call `a_2.A` by its short name. Those need both the import and the call updated. Others use the fully qualified name inline. The helper class itself also has to be renamed, and I still need to search the whole project, including files I haven't opened, for any leftover reference to `a_2`.

A useful test captures `System.out` around one of these routines, for example the one returning "graze". It should assert that the output contains a line starting with "Random item from list: " followed by one of the list's items. Ideally it also checks the new helper's output directly against a known builder and value, so a future change to it can't alter the text unnoticed.